The Kotlin enum `ActionPermission` in `com.galtaria.app.feature.user.model` is being renamed to `UserPermission`. Every lazy serializer provider that builds a list serializer for it has to follow, or the build breaks. The JSON encoding of these permission lists must not change.

Several lazy providers in this project build a list serializer from the enum's `values()`. These include `LazyDescriptorSupplierExt` at case 6, `LazySerializerProvider` at 4, `ModelProvider` at 5, `DescriptorFactory` at 5, and the Java `AddressRouteLazyValue` and `AddressRouteSecondaryLazyValue`. Each wraps an `EnumSerializer` named "com.galtaria.app.feature.user.model.ActionPermission" in an `ArrayListSerializer`. Once the Kotlin type is renamed, the imports and `ActionPermission.values()` calls stop resolving.

I will point the imports and calls at `UserPermission` but leave the serial name string as it is. Changing that string would alter the descriptor, and the comments warn that swapping serializers changes the encoded shape. The `AddressRoute` pair must stay in step with each other. The ordinal mapping comes from `values()`, so the enum constants have to keep their order. Further files probably need the same edit. A test should round-trip a list of permissions and check that the descriptor's serial name is still the old string.